The schema registry test for compatibility changes and subject deletion only calls the controller directly. It never goes near the subjects view a user works in. If the "Global Compatibility" menu, the selection actions menu, the per-subject compatibility submenu, the delete action or their confirmation dialogs broke, the test would still pass. The test should go through the subjects view instead. It should change the global compatibility and a selected subject's compatibility from the view's menus, then delete the subject, and check each result against both the view and the registry.

Today the test works entirely inside one runBlocking block against SchemaRegistryController. It registers two versions of a subject, then calls changeGlobalCompatibility to FORWARD and back to BACKWARD, and changeSubjectCompatibility to NONE. It deletes version 1 with deleteSubjectVersion and then deletes the whole subject, asserting on the controller's answers after each step. That covers the registry calls. It covers none of the wiring in SchemaRegistryView: the menu buttons, the items inside them, the confirmation dialogs, or the table rows refreshing afterwards. Those are the parts users touch, so that is where the coverage needs to go.

I'll keep the controller only for setup and final checks. I register one version of the subject, show SchemaRegistryView in the scope, and wait until allSubjects contains a row for it with a non-null compatibility. Waiting for the compatibility to load matters, otherwise I could act on a half-filled row. To find the menus I collect the MenuButton descendants of view.root and pick them by text: "Global Compatibility" for the global level, and "1 selected" for the selection actions, which probably only shows that text once a row is selected. For the global level I fire the "Forward" item and then the "Backward" item. After each I answer the dialog and poll getGlobalCompatibility until it matches. Ending on Backward also puts the global setting back where the old test left it, so the test doesn't leak a changed global level into other tests.

For the subject, I select the row and open the "Change their compatibility..." entry, which is a Menu, so I need to import javafx.scene.control.Menu for the cast. Its items have no plain text. Each item's graphic is a VBox whose first child is a Label, so I match on that label being "None". After answering the dialog I wait for the row's compatibility, unwrapped from SchemaRegistryCompatibility.Compatibility, to become CompatibilityLevel.None. Then I fire "Delete them...", answer the dialog, and wait until no non-deleted row for the subject remains. Last, I confirm through listSubjectsNotDeleted that the registry itself no longer lists it.

One edge case is the reload after the compatibility change. It may replace the row objects, so before deleting I select the subject freshly from allSubjects instead of reusing the old row. I also keep using the same actions button and assume it stays valid. Every check except the final registry one runs through eventually, since the view updates asynchronously and an immediate assert would race it.

The single-version deletion step drops out, because the subjects view offers no version deletion. That path would need its own test in a view that does. The imports for assertIs and the CompatibilityLevel checks stay in use. Nothing else in the file needs to change, though I should confirm that helpers like item, answerDialog and descendants already exist in the file or project and behave as I expect.